The attachment struct spells out Thrift wire types as bare numbers. They appear in its field descriptors and in read(), where 11 means string, 8 means i32 and 0 means the end of the struct. A reader has to know those codes by heart or trust a comment. A typo in one of them would also quietly send a field down the skip path instead of reading it. The code should use the Thrift library's named wire-type constants everywhere, so intent is readable and descriptors and read() plainly agree. Wire behaviour must stay exactly as it is.

Right now every TField descriptor in MessageAttachment takes a cast literal as its type, either (byte)11 or (byte)8. The read loop compares field.type against the same bare values. It stops on 0, and each case for ids 1 through 8 checks 11 or 8 before it reads a string or an i32. The doc comment above the descriptors admits this is fragile. It spells out which number means what and warns that read() must stay in step with the descriptors. Nothing in the code enforces that except matching digits by eye.

The need is readability and keeping the two places consistent, not a behaviour fault. The protocol package we already depend on ships a TType class next to TField, TProtocol and TStruct. I plan to import it and use TType.STRING, TType.I32 and TType.STOP in the descriptors and in every type check in read(). Then a descriptor and its matching case literally name the same constant, and a mismatch such as checking I32 on a string field stands out. Before relying on this, I still need to confirm that TType's values are 11, 8 and 0. The whole change only holds if they are. Those are the standard Thrift codes, so they very probably are, but it is worth a glance. The field ids stay as (short) literals. There is no equivalent named set for them, and the switch on field.id uses plain case numbers anyway.

I could add private constants inside this class, or keep the literals and lean harder on comments. Both would copy something the library already defines. A local constant could also drift from the library's definition. Using TType keeps a single source of truth and matches how other Thrift structs usually read. A wider change, such as generating the descriptors or restructuring read(), is more than this needs.

The cases needing care are the ones where behaviour must not move. Case 3 reads an i32 and maps it through findByValue. An unknown value still yields null and leaves type unset, and only the surrounding type check changes spelling. Case 7 still sets the userId presence flag after readI32, so a received 0 still counts as present. Each case's else branch probably skips the field via TProtocolUtil, and that path is untouched. The STOP check still breaks out of the loop before the switch. The comment beside it already says type 0 is STOP and stays accurate. The doc comment above the descriptors still lists 11 and 8. That is harmless, and it even documents what the constants stand for.

Nothing else should need to change. The descriptors are public static fields, but their values stay the same, because a named byte constant compiles to the same byte. write() presumably uses these descriptors through writeFieldBegin, so its output should not change either. I should still check whether write() or any other method in the class compares against bare type codes that ought to use the same constants.

For tests, the useful thing to pin down is that wire behaviour is identical. A round trip of a fully populated attachment should serialize and deserialize to an equal object, including a userId of 0 and a set type. A stream that carries a known field id with the wrong wire type, such as an i32 under id 1, should leave guid null and still read the fields after it. An unrecognised enum value for type should leave it unset, and a stream with only STOP should produce an empty struct.